The network callback classes implement an error listener whose method is named `a` and read the status code through an unclear `b()` accessor, imported from packages `a3` and `c3`. This makes the error handling hard to read and maintain. The callbacks should use the meaningful listener and error names instead, with error behaviour unchanged.

Right now `ApiCalledCallback` implements `g_2` from `c3` and overrides `a(anError: a_2)`. It logs the error and checks `anError.b() == 401`. On a 401 it reports "Token expired". Otherwise it forwards `anError.message!!`. The listener and error types now go by `listeners.ResponseListener` and `errors.NetworkError`, and they expose `onError` and `statusCode()`. So the override and the status check have to follow those names, or the class will not compile against the interface. I keep `a_2` and `g_2` as import aliases. That keeps the class body nearly unchanged and matches what the other callbacks in `app.api2` are getting. Renaming every reference to the full type names would make a much larger change for no behavioural gain.

The behaviour has to stay exactly the same. The log tag, the 401 mapping, and the non-null assertion on `message` in the else branch all remain as they are. A test should pin down two things. A 401 yields "Token expired". Any other code passes the error's own message through. The other callbacks in the package need the same rename so they stay consistent with this one.